Two local variables in the system-parameter parsing code have names that do not match what they hold. The parsed second-level menu list is called `sumElement`, which reads like the separate "summenu" data. The value read from "chat_send_gift_long" is called `chat_send_gift`, which is the name of the short variant. This makes the parsing easy to misread. The code should be renamed so each local matches its JSON key. Behaviour must not change.

Inside `SysParamBean`'s parsing, the code checks whether a tab has "second_menu". If it does, it deserializes that array with Gson into a `List<MenuBean.SecondMenu>` and assigns it to `bean.second_menu`. The temporary holding that list is named `sumElement`, and a "summenu" branch comes right after it, so the name points a reader at the wrong data. Further down, the "chat_send_gift_long" block reads the string into a local called `chat_send_gift`, checks that it is non-empty, and stores it in `KvStore` under "chat_send_gift_long". The short-variant name makes it look as if the wrong value is being stored, even though the stored key and value are correct.

I am only renaming: `sumElement` becomes `secondMenu`, and the long-variant local becomes `chat_send_gift_long`, to match the key and the field it feeds. I could have inlined the Gson result straight into `bean.second_menu` and dropped the temporary. Renaming keeps the two-step shape and touches less. The existing comment about empty values not clearing the earlier one still holds, because the non-empty check and the stored key do not change. Both variables are scoped to their blocks, so nothing else needs updating. Because there is no behaviour change, any existing parsing tests should pass unchanged.